Several fragments that talk to the server call `RequestManager.getRequestData` with a bare `1` as the HTTP method argument. Nobody reading the call can tell it means POST. The method choice should be explicit and named, so readers know these requests are POSTs and a future change to the codes can't silently break them.

Each `requestServer` override, in `DemDetInquiryFragment` and in the sibling fragments and `LocalSettingDialog`, builds its `RequestData` by passing the literal `1` as the first argument to `RequestManager.getRequestData`. That argument selects the HTTP method, and `1` probably maps to POST. I'd want to confirm that the `IRequest.HTTP_METHOD_POST` constant in the network package really has the value `1`, so that behaviour doesn't change. If it doesn't, this would quietly switch every request's method.

I'll replace the literal with `IRequest.HTTP_METHOD_POST` rather than add a local constant in each class. The network interface is the natural owner of the method codes, and one shared name keeps all callers consistent. Each touched file needs the `IRequest` import. I'll update every caller in the same pass so no bare `1` is left behind; a search for `getRequestData(1` is worth doing. The remaining arguments, url, false, null, the params and the data class, stay exactly as they are. Nothing new needs testing beyond checking that a request still goes out as POST.